The tag grid adapter cannot be built with any real data or Android context. Its constructor takes no arguments and passes null to its base, so callers cannot supply the tag strings or the context the list base class needs. It should be constructible from a context and an initial list of tags.

Today TagItemsGridAdapter has a protected no-argument constructor that calls super(null) on BaseListAdapter<String>. Whatever that single base argument is, it is always null, so the adapter never receives its items or any context. It probably fails or renders nothing when used, and the selection state kept in selectedPositions has nothing to index into. The fix is for the constructor to accept a Context and a List<String> and pass both straight to the base as super(context, items). That assumes BaseListAdapter has a two-argument constructor of that shape, which I still need to confirm. I would rather forward the values than keep the no-argument form and add a setter later, because a setter leaves a window where the adapter holds no data.

Every caller, including any subclass, since the constructor stays protected, must be updated to pass a context and a list. Nothing else in the file needs to change beyond importing Context and List. It is unclear whether a null list is valid. A test should build the adapter with a small list and check that its count and items match, and that selecting positions still works.